On the carrier selection screen, a failed load-more request still leaves the page counter raised. Today the counter is raised before the request and only undone when the page comes back empty. When a request fails, the next load-more skips a page, and the carriers on it never show. A failed load-more should leave the counter on the last page that actually returned data, so retrying asks for the same page again.

Right now the load-more listener increments `page` before calling `apiGetCarrierList`. `apiGetCarrierListSuccess` rolls it back when the result is empty. `onError` only calls `super.onError` and closes both refresh indicators, and its doc comment says outright that the counter is not rolled back. A network or server failure on page N therefore leaves `page` at N, and the next pull asks for N+1. I can't just decrement in `onError`, because the same error callback serves the initial load and pull-to-refresh, and `onError` has no way to tell which request failed. So I'll add a `loadingMore` flag. The load-more listener sets it just before the request, and both the success and error callbacks clear it. `onError` decrements only when the flag is set and `page > 1`, so the counter can never fall below the first page.

One edge case is an overlapping refresh or plain load while a load-more is still in flight. That could misattribute an error, but it's probably rare, and the page guard stops anything from going badly wrong. I'll update the field and method doc comments to say that a failure also rolls the counter back. A test should fail a load-more on page 2, then confirm the next load-more requests page 2 again. It should also confirm that a failed refresh leaves `page` unchanged.